The holder of the default snapshot mutation policy is named EmptyFontValue. That name says nothing about what it holds, so every state-creation call site reads as if it were passing a font value. It should carry a name that says it provides the structural-equality policy, and every reference should use that name.

In DefaultValueProvider, slots 23 and 25 each build a fresh observable state, one holding "" and one holding false, through SnapshotStateFactory.createState. Both take their policy from EmptyFontValue.defaultPolicy. The same object appears across the codebase under several member names: DEFAULT, defaultPolicy, policy and STRUCTURAL. It feeds createState, mutableState, mutableStateOf and mutableStateWithPolicy in view models, animation holders and composables. The name is misleading about what the object holds, and that is the whole problem. Nothing about behaviour needs to change.

I am renaming the type to StructuralPolicy and leaving its member names as they are, so each call site changes by one identifier. Renaming the members too would widen the change for little gain. The imports in the review view models and the KDoc that mentions the policy also need the new name. Any reference I miss will fail to compile, so a clean build covers most of the risk. A small test could still check that slots 23 and 25 return distinct state instances holding "" and false.